The home-screen tests for the measure and count tools claim to start "from home", but they jump straight into the router and skip the home screen's own tool entries. A broken tile or click handler on the home page would go unnoticed. The tests should open each tool the way a user does, by tapping its entry on the home screen.

Right now each of these tests builds `MainActivity`, picks a tool from `UIDataProvider.measureTools` or `countTools` by `ocrType`, and passes it to `RouterUtils.toHomeMenu`. That calls the routing code directly. Nothing in `MainFragment` or its tool list is exercised, so the "FromHome" names overstate what the tests cover. I don't want to rewrite every test to find views by hand. Instead I'll add one shared helper next to the home fragment code, in `com.solnoren.aiocr.ui.fragment.home`. It takes the activity and the tool bean, locates that tool's entry on the home page, and taps it. The call sites then keep the same shape as before.

This has to change in every test that used `toHomeMenu`: area, angle, AR length, the measure tools, height, and the count tests, including the shared `countFromHome` helper. The helper probably needs to settle the main looper before it can find the entry, and it should fail loudly if the tool is missing from the home list. The tests still check the intent started afterwards, so they show that a real tap reaches the same screen the router call did.